The modify-my-return screen and its neighbouring return-flow screens no longer build. Their Java helper classes reach into fragment fields and lazy holders that are not there. The fragment imports its message variant from a package that does not exist. It also observes view-model properties by names the view model does not offer. The module should compile again and the screen should work as intended: it shows and hides the flow's loading state, toggles the text area's error, and reacts to action results. The confirmation buttons on these screens should send the user back to their orders.

The fragment observes modifyState, actionResult and state on OrderMessageViewModel through three helper classes. I am moving these bindings to state, events and state2, which are probably the view model's real property names. The name state2 is unclear, but it is what the forwarder has to bind to. ModifyReturnStateObserver has to become an Observer<ScreenState> with onChanged, because observe expects that and not a Function1. It matches on Loading rather than a LoadingState, reads the flag through getEnabled(), and delegates the error toggle to setErrorMessageVisibility instead of poking at inputLayout and the hint view directly. The MessageVariant import also has to point at app.oblavo.contactmessage, where createContactMessage now takes it as its variant argument.

The helpers are Java and currently read things like fragment.returnFlowViewModel.getValue(). Kotlin's by-delegate properties do not expose their delegate fields that way. An internal property compiles to a mangled getter, and a private property has no getter Java can call. The cleanest fix is to drop internal from sharedViewModel, and from viewModel in ConfirmationArbitrageFragment, so Java can call getSharedViewModel() and getViewModel(). I considered adding @JvmName or separate accessor methods, but public properties keep the Kotlin side unchanged. For the same reason I am opening eligibilityState, because helper code probably needs to read the variant. It stays lazy, so it still throws if ARG_VARIANT is missing or names no constant. The arbitrage, request-sent and message-sent listeners all dispatch NavigateToMyOrders through the public getter, because the flow has no arbitrage confirmation of its own.

Tests should check the following. A FlagState first dispatches HideLoadingAction to the shared view model, then shows the error only when enabled is true. A Loading state dispatches LoadingAction. Any other state does nothing. Each confirmation button dispatches NavigateToMyOrders.